Tapping start on a song when the video's first host is unreachable does nothing useful. Before the download begins, the failure is ignored instead of moving on to the next host. A start should fall through to the remaining video hosts, and show the usual error only when none is left.

Message 25, "no download source found, use the next source", advances PublicData.hostnumber, wraps it against CheckAndDownload.host.size(), and then indexes freehost or payhost. Seasons below 4 use freehost and 4 and up use payhost, and sending 40 covers the index running past that list's end. All of this runs only when CheckAndDownload.EntityMode is DOWNLOADIN. The first host can fail while the mode is still CHECKIN, before message 20 starts the download. In that case 25 falls through and the next host is never tried.

I could move the mode to DOWNLOADIN earlier. That would change which screen state the rest of the flow sees, so I will only widen the condition to accept CHECKIN as well. I also need to update the comment above, which still says "Only acts in DOWNLOADIN". The index wrap and the size checks against freehost and payhost stay the same, so running out of hosts still sends 40.

Tests should pin down two cases. With the first free host dead and another alive, a start still reaches PLAYIN. With every video host dead, the error shows and select accepts touches again.